The crypto currencies screen can crash if the fragment is detached before a currency refresh finishes, for example when the user leaves the screen mid-refresh. Finishing a refresh after the screen is gone should be silently ignored instead of crashing the app.

In CurrenciesCryptoFragment, the refresh completion callback re-enables btnRefreshCurrencies. Then, if success is non-null and true, it calls getActivity().runOnUiThread to reload the table. The callback runs asynchronously, so by the time it fires the fragment may no longer be attached. getActivity() then returns null and the call throws a NullPointerException. I'll read getActivity() once into a final FragmentActivity local and add a null check on it to the existing success condition. When the activity is gone, the reload is skipped, the same way a failed or null result already skips it. Reading it once also means the value checked is the value used.

Checking isAdded() is another option. But a single captured reference is simpler and covers the exact dereference. The btnRefreshCurrencies.setEnabled(true) call just before this is left as is and may be worth a look. A test should complete a successful refresh after detaching the fragment and confirm nothing crashes.